The taxonomy response from the server now carries a "languages" object, which lists the languages the app can be set to and maps each language code to its display name. Our JSON adapter for the taxonomy data does not read it. The key counts as unknown and is skipped, so the app has no way to offer the server's language list. The adapter should read "languages" into the taxonomy data and write it back out when serializing. Responses without the key must parse exactly as they do now, and countries, trade statuses, currency and the text fields must be unaffected.

The adapter matches names by index through a JsonReader.Options list: "countries", "tradeStatuses", "currency", "message", "title", "error". The first three are constructor parameters with defaults and are tracked in mask0. When the reader hits a name outside the list, the result is -1 and the value is skipped, which is why "languages" is lost today. The last three text keys have no constructor parameter. The adapter reads them into locals and assigns them as properties after the object is built. The entity declares the new field as a body `var languages` rather than a constructor parameter, so it belongs in that second group.

I append "languages" to the end of the options list so it gets index 6 and the existing indices stay put. I also update the comment to say the last four keys are set after construction. The value needs its own nullable adapter for the languages entity type, because the shared String? adapter cannot handle it. Putting it in the constructor would change the constructor signature and the default-mask handling, and the entity does not declare it there. Assigning it after construction also leaves mask0 untouched. I skip a "was set" flag like the one used for error. The property defaults to null, so assigning the local unconditionally gives the same result whether the key is absent or explicitly null. On the write side I emit the "languages" name and the value through the new adapter just before endObject. Whether a null value actually appears in the output is up to the writer's null settings.

Tests should parse a payload that includes "languages" and check that the codes and names arrive. They should parse a payload without the key and get null, and check that unknown keys are still skipped. A toJson/fromJson round trip should keep the languages object intact. Other callers that build or map taxonomy data probably need a look to see whether they should expose the new field.